The new-card dialog for editing credit cards still relies on the older payment navigation and change-password option helpers. The rest of the app now uses the shared reset-password flow and account-action model, in the payment detail and profile screens for example. This dialog should use the same flow. A new user coming from payment who has not yet changed their password should be sent to the password step. Adding a card should hand over to the shared flow, passing along whether the phone is confirmed. Keeping this dialog on the old helpers splits the password behaviour across two code paths.

Today the fragment's click handler, installed through vm.setOnClick, reads ARG_IS_FROM_PAYMENT_FLOW from the arguments. When the user is new and isPasswordChangedForNewUser is false, it calls PaymentNavigator.showResetPasswordPrompt and returns. Otherwise, on the add-card branch, it calls PaymentNavigator.showAddCardPage with the activity, two flags, the regionId argument (defaulting to 0), the fragment, true, and ChangePasswordOption.create(ChangePasswordOption.ADD_CARD, phoneConfirmed). Other screens have already moved from UserProfileLoader to ResetPasswordFlow and from request-type enums to AccountAction, so this dialog is the odd one out.

I'll swap the imports for AccountAction and ResetPasswordFlow. The new-user branch will call ResetPasswordFlow.startEditPasswordActivity, and the add-card branch will call ResetPasswordFlow.showResetPasswordDialogOrNavigate with the same positional arguments as before. The option becomes AccountAction.create(phoneConfirmed). It no longer takes an explicit ADD_CARD tag, so I need to confirm that create picks the right AccountAction subtype from the phone-confirmed flag alone. That matters because navigateToResetPassword in ResetPasswordFlow branches on AccountAction.ChangePassword, and it puts the has_password extra only for that subtype. I'm keeping the same call shape rather than restructuring the handler, so the control flow and early returns stay as they are.

The view model's click hook also needs to become an assignable onClick property set to a View.OnClickListener, replacing the setOnClick call. I still need to check that the view model exposes onClick that way and that android.view.View is imported here. Tests should cover three cases. A new user from the payment flow without a changed password goes to the edit-password step. The add-card path passes regionId, with 0 when the argument is missing. The phone-confirmed flag ends up in the AccountAction that is passed on.